The rating screen passes bare numbers where it means named things. It uses 2 and 0 for progress-bar styles, 259 for the "please sign in" message type, and 0 as the fallback mode when restoring state, even though a nearby comment says the fallback is MODE_DATA_ITEM. Readers have to guess what each number means, and the same numbers repeat across the comment, follow and profile screens. Each value should read by its meaning, consistently across these screens, with exactly the same runtime behaviour as today.

In the rating activity, several calls take integer codes whose meaning lives elsewhere. The rating list data block gets `setProgressBarEnabled(2, R.string.getting_data, 0)`. `deleteRating` calls `requestShowProgressBar(0, R.string.comment, R.string.deleting_comment)`. Both sign-in prompts, the one in the click path and the one in `onRequest`, build a `Message` with `.type(259)`. The saved mode is read with `in.getInt("mode", 0)` in `onRestoreInstanceState` and with `savedInstanceState.getInt("mode", 0)` as the last fallback in the argument-reading path. The comment above the restore says a missing mode falls back to MODE_DATA_ITEM. The code writes 0 instead, so comment and code are only linked by a number the reader has to trust.

There is no bug to fix here. The problem is legibility and drift. The same literals appear in the comment, follow and profile activities: 259 for sign-in, 0 and 2 for progress styles, plus 260, 2818, 3, request code 6 and follow modes 1 and 2 elsewhere. If one of those codes ever changes, a grep for "259" is the only way to find every caller. I want each call site to use the named constant from the shared holders: `ActivityConstants.ProgressBar`, `ActivityConstants.RequestCode`, `ActivityConstants.FollowMode` and `MessageType`. Then the name carries the meaning and one definition owns the value.

One option is a private constant per activity, but that just copies the numbers into several files, which is the duplication I'm trying to remove. Another is enums, but `Message.Builder.type`, `requestShowProgressBar` and `setProgressBarEnabled` all take ints, and the follow activity switches on these values. So the shared constants must stay compile-time `static final int`s. For the mode fallback I use the activity's own `MODE_DATA_ITEM`, which the comment already names, rather than a new constant.

The key edge case is that the behaviour must not change. `PROGRESS_BAR_SPINNER` has to equal 2, `PROGRESS_BAR_DIALOG` 0, `MessageType.SIGN_IN` 259, and the others must match what they replace. I also need to check that `MODE_DATA_ITEM` is actually 0. If it isn't, switching the `getInt` default quietly changes which list a restored activity shows, and I'd have to decide whether the comment or the code was right. The comment block also notes that restore runs after `onPreInitialized()`, so the saved values overwrite the intent-derived ones. That ordering stays as it is. The same replacement goes into the comment activity (the data block spinner, plus the delete, edit and post dialogs), the follow activity, the profile activity and probably other screens still using raw codes. Each file needs the new imports.

A test should pin the constant values to the old literals, so a later edit to a constant can't silently break the receivers of these ints. It should also check that restoring a bundle without "mode" yields `MODE_DATA_ITEM`. Finally, it should confirm that an unsigned user who taps to rate, or triggers `onRequest`, still sends a message whose type is `MessageType.SIGN_IN`, and that deleting a rating still shows the dialog-style progress bar.